Several screens cast their host activity to a "media player host" type, but that type is imported from different packages in different files (`player`, `app.player`, `v7`), and the accessor is named `getPlayer()`. The audio and wizard screens should all rely on one shared host contract, so they agree on how they get the activity's MediaPlayer.

Right now WorkoutWizardFragment imports MediaPlayerHostActivity from the `player` package. Before it builds a PlaybackProgressTask, it casts getActivity() to that type and calls getPlayer(). The sound settings fragment does the same with its own import, and so do the audio workout fragment and the whistle selector. Between them they name different packages for what should be one concept. Only `isAlive()` guards the call, so the cast still throws if the host is not such an activity. The existing comment says exactly that, and this work leaves it as is.

I'll settle on a single interface, `app.activity.MediaPlayerHostActivity`, with `getMediaPlayer()` returning an android.media.MediaPlayer. I'll point this file's import at it and switch the call to getMediaPlayer(). The other fragments and the activity that implements the interface need the same import and rename, or they won't compile. I'll also check that no stale `player.` reference remains. A test should confirm the wizard gets the host's player through the new accessor when it starts the playback task.